The list adapters, CompetitionRankAdapter among them, declare load-more support through an interface named just `e` from the BaseRecyclerViewAdapterHelper module package. Nobody reading the code can tell what that means, and it ties us to an opaque name. They should refer to the library's load-more module by its real, readable name.

CompetitionRankAdapter extends BaseQuickAdapter and imports `com.chad.library.adapter.base.module.e`, implementing it so the adapter opts into the helper library's load-more behaviour. The single-letter name is unclear. It is probably fragile too, since it only resolves if the library on the classpath actually exposes a type by that name. The library's documented type for this is LoadMoreModule in the same package, so I reference that instead. I keep the marker-interface approach rather than switching to composition, since the rest of the code relies on it.

The same `implements e` pattern appears in many adapters: ChooseProvinceAdapter, HotCityAdapter, CompetitionUserProcessAdapter, YmPointRecordAdapter, NewInviteRecordAdapter, MineBottomMenuAdapter, QuestionHomeRankAdapter, PointRecordAdapter, MyHistoryMileageAdapter, and the multi-item VideoHistoryMutiAdapter. They all need the same import and declaration swap, and I should search for any other remaining references to `e`. A compile check is the main test. Beyond that, a screen that pages data should still receive the load-more callback.